The web-service test that sends an EsitoPrenotificaUscita outcome for an unknown request uses request code 1. Other tests sharing the database now create requests, so code 1 may exist. The test should use a code no other test will create, so it stays reliable.

Today esitoPrenotificaUscitaRefusesAnUnknownRequestAndKeepsItsHeader posts sendEsito with CODICE_RICHIESTA 1 and order item OI-F3. It expects a 200 reply carrying KO and "RICHIESTA NON TROVATA". It also expects exactly one GNP_DBSS_SOAP_HEADER_IN row for business id F3. The test assumes that no request with code 1 exists. That assumption is weak, because new tests such as the DBSS secret-code one insert donor requests into the same in-memory database. Their ids are probably sequence-generated and start low. Depending on test order, code 1 could then match a real request, and the service would answer with something other than "not found".

I could reset the tables before this test or check that the row is absent first. Picking an id far outside anything the fixtures generate, such as 999999, is simpler and keeps the test focused on the refusal path. The assertions stay the same: the KO text and the single saved header for F3.